In the "包含: <tag> 相关的标签内容" label, the coloured highlight starts one character too early and takes in the space before the tag. Only the tag text itself should get the highlight colour, so the span's start and end should match the tag exactly.

The method builds the string by putting "包含: " in front of the tag. It then sets a ForegroundColorSpan with colour R.color.CA from 0 + 3 to 4 + tag.length(). The prefix is four characters: 包, 含, the colon and a space. The existing comment says so too, and the end offset already relies on it. Index 3 is therefore the space, and the span covers that separator as well as the tag.

The fix is to start the span at 4, which matches the comment and the end offset, so the coloured range is exactly the tag. I could instead work out the start with str.indexOf(tag) or take it from a prefix variable's length. That would survive a later edit to the wording. However, indexOf could match something earlier if the tag text ever appeared in the prefix, and a single literal change keeps this fix small.

One edge case still needs a look: an empty tag now gives a zero-length span at 4..4 with SPAN_EXCLUSIVE_EXCLUSIVE. I should check whether that is accepted here. A test should check that the span's start is 4, its end is 4 + tag.length(), and the text under the span equals the tag.